Our coroutine bodies call the unclear helpers `com.google.android.gms.internal.cast.n_2.V` and `j6.a.u` for plain Kotlin runtime work: rethrowing a failed resume result, and building a pair. That makes the code hard to read and ties it to a Cast internal package. These calls should go to the standard Kotlin runtime functions directly, with the same behavior.

In `invokeSuspend`, `PlayChannelCoroutine` first passes the resume value to `n_2.V`. That spot is where the standard `ResultKt.throwOnFailure` normally sits, so it probably does the same job. At the end it builds the stream pair with `j6.a.u(streamUrl, channel.getName())` before `player.play`. Both names say nothing about what they do, and the first ties plain coroutine plumbing to a Cast internal class. I am switching to `kotlin.ResultKt.throwOnFailure` and `kotlin.TuplesKt.to`. I am not writing local wrappers, because the runtime functions already exist and readers know them. The switch only holds if `n_2.V` and `j6.a.u` really do the same thing as the runtime functions, so I still need to check both before relying on them.

The same `n_2.V` call shows up in many other coroutine classes. `ChannelRequestCoroutine` and the series filter classes each have it in two branches, and the series filter files import `n_2` directly. I am changing all of them together and dropping the unused imports. `SystemBarsCoroutine` still uses `n_2.z` to find the Activity, so that call and its dependency stay. A test should check two things. A failed result still throws before any player call. A successful play still hands the player the rewritten `.m3u8` URL paired with the channel name.